The UI test helpers in AppTest, `click` and `type`, are unreliable. They find the target text, but when a screen has several scrollable containers, or the target sits in a container other than the first one, they can fail to bring the element into view. The tap is then missed or lands on the wrong thing. Tests driving the app by visible text should act on the matching element wherever it sits, so that they stop failing spuriously.

Right now `click` waits for the text, then takes the first node with a scroll-to-node action (`onAllNodes(hasScrollToNodeAction())[0]`). It asks that container to scroll until a node containing the text appears, and wraps the attempt in `runCatching`. It then calls `performClick` on the first node matching the text. `type` does the same with `hasText(label)`. The weak point is the assumption that the first scrollable container holds the target. With nested or sibling lazy lists, that container may be the wrong one, the scroll fails silently, and `performClick` then acts on something off-screen or obscured. `performClick` also injects a real touch at the node's bounds, so a node that is partly clipped or under another composable can miss.

I'll resolve the node once and call `performScrollTo` on it. That scrolls whichever ancestors are needed, not a guessed container. I'll keep it inside `runCatching`, because nodes on non-scrolling screens have no scrollable parent. For clicking I'll invoke the `SemanticsActions.OnClick` action directly rather than sending a gesture. That doesn't depend on touch position, though it only works if the node itself exposes OnClick. Text nested inside a clickable parent may need merged semantics, and that still needs a look. A test should pin down tapping an item far down a list and typing into a field below the fold.